The common extensions offer the layout inflater for a Context and the icon for a breakdown category type as getter-style functions. Call sites are inconsistent: some write getLayoutInflater(context), others context.getLayoutInflater(), and icons are fetched with getIcon(). Neither reads like idiomatic Kotlin. Both values should be read as plain properties, so every custom view inflates its binding and reads its category icon the same way. This should be done across the app, including UsageTopConsumerView, without changing any inflation or icon behaviour.

Right now UsageTopConsumerView inflates its binding with the free-function form getLayoutInflater(context). Other views such as CompareSelectorView use the receiver form context.getLayoutInflater(). So the same helper is reached two ways, and the breakdown category icon comes from a getIcon() call. These are pure lookups with no arguments beyond the receiver and no side effects. In Kotlin they fit better as extension properties, layoutInflater on Context and icon on BreakdownCategoryType. Then callers write context.layoutInflater and breakdownCategoryType.icon.

I'm changing the definitions rather than adding properties next to the old functions. Keeping both would leave three spellings around and invite more drift. That means every importer of getLayoutInflater and getIcon has to move in the same pass: BreakdownCategoryTile, FaqView, IntroPageView, MessageWidgetView, MeterReadingErrorView, MenuItemView, RecoverPasswordPopupWindow, AdhocReadingReminderView and the pieceofsun banner view, plus whatever else the compiler flags. Each import switches to the new name. Call sites that used the free-function form, like here and in MeterReadingErrorView, need restructuring, not just renaming. A property on a Context receiver might sit oddly beside Android's own getLayoutInflater members on Activity and similar classes. I should check whether any call site's context is an Activity, where the member would win over the extension.

Behaviour must stay identical. The inflated binding, the attach-to-parent arguments and the icon drawable with its tint all stay the same. No new test logic is needed. A full build catches missed call sites. Existing view or screenshot tests should still render the same icons and layouts.